The camera screen's job tests have grown into a copy-paste pile. Each test file sets up the two mock cameras, writes its own JPEGs and registers its own camera app. Some tests check things other screen tests already own: the location button, avatar elements, the sensor-driven orientation and the decibel reading. The checks on a captured and saved photo are shallow. They confirm the file starts with JPEG magic bytes and that a media row exists, but not that the picture came out upright or that the row is complete. Two tests poll with hand-rolled sleep loops. I want these tests trimmed to what this screen owns, built on shared fixtures, and made to check the captured photo properly.

Right now the test's setup builds two `Camera.CameraInfo` entries, hands them to `CameraDeviceManager.setMockCameras` with two `JpegCamera` proxies, and adds an accelerometer to the shadow sensor manager. `CameraDeviceTest` repeats the same camera loop, and `ScreenHost.camera` has a third copy. The static `jpeg(width, height)` helper is used here for the camera's shot and for files on disk. Other places write their own images, such as the PNG mood icons and the avatar test's `image(...)`. The `ResolveInfo` for `ACTION_IMAGE_CAPTURE` is also built twice, once here and once in `AvatarScreensTest`. I'll move the camera wiring, writing a JPEG to a file, and registering a camera app into `ScreenHost`, next to the existing `camera(...)`, which can then reuse the camera wiring. That file already gathers screen fixtures, so it fits better than keeping private copies. `JpegCamera` keeps its in-memory JPEG, because it hands bytes to a callback rather than writing a file.

Several tests check behaviour that belongs to other screens. The location button round-trip belongs with the location screen test, and the avatar element opening `AvatarMgrActivity` belongs with the avatar screens test. I'll leave a comment pointing there, and I still need to make sure both are covered in those files. Camera switching is already covered by `backCameraPreviewsThenSwitchOpensTheFront` in `CameraDeviceTest`. So `switchCameraOrientationAndRotatePhoto` becomes a plain rotate test: capture on the back camera, rotate, compare dimensions. That lets the accelerometer setup go. The sensor-driven `mOrientationStatus` path and the 8260 decibel message lose their assertions here. Whether another test still covers them needs a look, and I should not assume it does. `tipsAndDecibel` then only covers the failed-refresh tip, and its name should say that.

The capture checks get stronger. `JpegCamera` shoots 640x480, which is landscape, and the back camera reports a 90-degree display orientation. So after the 5101 handling the bitmap on the preview should be taller than it is wide. That is the real claim about capture, and I'll assert it.

For the saved file, I'll replace the magic-byte read with a bounds-only `BitmapFactory` decode. It asserts `image/jpeg` and height greater than width, so the rotation also reaches disk. The media row query should read `ImageColumns.SIZE` and require a value above zero. That pins down that the row is completed after the write, not merely inserted.

Some smaller points. The degraded-camera test asserted `mIsDownStrategy`, an internal flag. The started 8240 intent to `com.android.camera` already shows the fallback, so the flag check can go. The shared camera-app fixture must therefore answer with `com.android.camera`, because this test checks that package. The avatar test uses the chooser's `EXTRA_OUTPUT` path and probably does not care about the package, though I should confirm. The mood icons become JPEGs written by the shared helper. The scene list probably only needs a decodable image, so the file extension changes with them. `CameraDeviceTest` loses its backDevice parameter, since every caller passed a plain `CameraProxy(back)`. It also drops its `ShadowStatFs` registration, because capture and save are tested here.

Finally, the two polling loops go. One waited on `getAdItem(5)` by repeatedly calling `TestHost.settle(50)`. The other called `Thread.sleep` while waiting for Qzone reports. Both become a single wait-until-condition call on `TestHost`. The Qzone test keeps its exact-count assertion afterwards, so a duplicate report would still fail.